The binding for the onboarding status card exposes its views under names that no longer match how the screen code refers to them, such as apiActionButton, manageProfileDesc, uploadPhotoIconDesc and verifyEmailIcon. The code that drives the card uses actionButton, interestsText, publishText, publishIcon, photoIcon, photoText, messageIcon and emailText. Until the binding offers those names, the callers cannot use it. The card should keep finding the same views in the same layout. Only the names callers use to reach those views should change, so the onboarding status screen works again with no change in behaviour.

Right now SystemNotificationOnboardingStatusBinding names each public field after the resource id it is looked up by. apiActionButton comes from R.id.apiActionButton. interestsIconDesc, manageProfileDesc and manageProfileIcon follow their ids the same way, as do uploadPhotoIcon, uploadPhotoIconDesc, verifyEmailIcon and verifyEmailIconDesc. The bind method looks up each child with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and passes everything to the private constructor in a fixed order.

The trouble is the gap between those names and the ones the card's callers use. The callers want actionButton, interestsText, publishText, publishIcon, photoIcon, photoText, messageIcon and emailText. The views behind the names are right. Only the names are wrong.

I could rename the ids in the layout so that field names and ids match again. I don't want to. The ids may well be referenced from other places, such as constraints, barriers and other lookups, and changing them would spread the change far beyond this class. I'll keep every R.id lookup exactly as it is. Each field, constructor parameter and local variable takes the caller-facing name, and apiActionButton is still what actionButton is looked up by. The other bindings changing alongside this one follow the same pattern. FragmentSpecialNoticeBinding keeps R.id.actionButton but stores the view as primaryButton. ConversationListItemBinding keeps R.id.imgThumbnail for thumbnail. VerifyEmailBinding keeps R.id.emailDidNotArrive for verifyEmailContinueButton.

The main risk is positional. The constructor takes twenty arguments, many of the same type. If I swap the order of any two of the same type, it would compile quietly and wire the wrong view. So I keep the parameter order as it is and rename in place. publishText takes the slot manageProfileDesc had, and publishIcon the slot of manageProfileIcon. photoIcon and photoText replace uploadPhotoIcon and uploadPhotoIconDesc. messageIcon and emailText replace verifyEmailIcon and verifyEmailIconDesc. The call at the end of bind has to list them in that same sequence. Several names stay as they are: emailBarrier, interestsBarrier, interestsIcon, reconThumbnail, reconThumbnailBarrier, systemNotificationContainer, uploadPhotoBarrier, uploadPhotoText, uploadPhotoWrapper, useDeviceGps and statusCard. statusCard still gets the same CardView as rootView. uploadPhotoText now sits next to the new photoText, which is easy to confuse, so the two need a careful look wherever they are used.

The missing-view path does not change. id still holds the last id tried, and the exception still reports its resource name. Because the ids are the same, the error still names the layout's old ids, such as uploadPhotoIconDesc, rather than the new field names. That is fine for finding the view in the layout, but anyone reading a crash should know it. Any code that still uses the old field names will stop compiling, so every caller of this binding needs a look. They should probably switch to the new names.

A test should inflate the layout, bind it, and check that each renamed field is the view with the expected id. For example, actionButton should have R.id.apiActionButton, publishIcon R.id.manageProfileIcon, photoText R.id.uploadPhotoIconDesc and emailText R.id.verifyEmailIconDesc. That pins down the positional wiring. A second case should bind a layout with one of those children missing. It should check that the exception still names the missing resource id.